Much of the screen and input code is hard to follow because of field names that say nothing or mislead. The device settings are called optionA through optionJ. The per-frame key mask is called dirtyMask, and the mask it is reset to after a key release is called pendingCount, although it counts nothing. The direction and fire masks are named after graphics anchors, and a flag about the screen being held the wrong way is called mirrored. Every field should carry a name that says what it holds, and the comments should match those names. Behaviour must not change.

Here is what the code does now. In sizeChanged, when DeviceConfig.optionB is set (record 21 is present), the reported width and height are replaced by optionBValue and optionCValue. When optionG is also set (record 131), the replacement happens only in one case each. With optionH (field 1 equal to 1) it happens when width < height. With optionI (field 1 equal to 2) it happens when width > height. optionJ (record 232) allocates doubleBuffer and also forces a back buffer even on a double-buffered platform. None of these names tells a reader any of this. The comments have to spell out record numbers just to make the code readable.

The input fields have the same problem. keyPressed ORs the physical key's bit into game.scratchKeys[index] for slots 0 to 6. That array is really the held-key state per slot, and the engine comment already calls it "heldKeys". dirtyMask is the mask of keys pressed in the current frame. paint scrolls with it, the splash screen tests it for fire, and it is passed to handleKeys. Nothing about it concerns dirty regions. keyReleased clears a bit in pendingCount and sets releasePending. After the frame, paint copies pendingCount into dirtyMask. So pendingCount is the key mask as it will stand once the releases apply, not a count. anchorBottomRight and anchorTopLeft are the down and up key masks that drive scrollBy(8) and scrollBy(-8). The anchor names are especially confusing next to the real anchor constant 20 passed to drawImage. logic.canvas.mirrored sends the logic into mode 6 with code 51. The orientation test drives exactly that path when the phone is turned against what record 131 asks for, so it really means the screen is held in the wrong orientation.

I am choosing a straight rename over the obvious alternative of adding accessors or an enum for the device records. A rename leaves every access path, static field and comparison exactly as it is, so there is no chance of changing behaviour. Accessors would spread changes through the engine for no gain. The new names come from what each field controls: pressedKeys, keysAfterRelease, heldKeyBits, up/down/left/right/fire key masks, wrongOrientation, and descriptive names for each DeviceConfig record. That includes landscapeOnly and portraitOnly for the two values of record 131. I also name the keyHistoryPos and resourceIndex fields in the engine after their use, which still needs a careful look at their readers.

I have to be careful with the conditions in sizeChanged. The name for field value 1 must fit a replacement that happens only when width < height. The name for value 2 must fit a replacement when width > height. The test comment already reads "field 1 = 2: the game wants portrait", so the names must agree with that. The back-buffer condition keeps its quirk of sizing from game.screenWidth and game.screenHeight rather than the arguments. I leave that alone and keep its comment.

Beyond this file, the same renames go into the engine's field declarations, its start() key-mapping code and splash logic, DeviceConfig's declarations and loadConfig, and the test that resets DeviceConfig's statics and reads the key mapping. Any comment that mentions "scratch slot", "dirty mask" or "anchors" is reworded to the new terms. Every reader of mirrored and the anchor masks elsewhere has to be renamed too, because a missed one fails compilation rather than misbehaving.

Since behaviour must not change, the existing tests are what pin this down. The orientation test with record 131 set to portrait must still land in state 6 with difficulty2 at 0. The device-file test must still read -999 for missing and non-numeric key-mapping fields. The reset in the test teardown has to cover every renamed flag so that static state does not leak between tests. A clean compile across the project confirms no old name is left behind.